The comment above the button call in ButtonComposable tells readers which argument list the trailing composer change and default masks must match. It names the wrong function. Anyone who later edits those masks needs to be pointed at the signature that actually governs them.

The call passes strM, this.onClick, the padded full-width modifier, Level2.L, ButtonStyle2.Secondary, ButtonState2.Enabled and several defaults into AlertDialogHelper.button. It ends with composerImpl and the integers 818110464, 0 and 7496. The comment above it says these integers must match the argument list of AlertDialogHelper.button. With the related changes elsewhere, the parameter list that defines those mask bits is probably that of render, which AlertDialogHelper.button now probably forwards to. If so, a maintainer who follows the comment would check the masks against the wrong signature.

I only retarget the comment to render and leave the call and its masks untouched. Changing the call site is outside this fix, and the mask values stay the same. Before settling, I still need to confirm that render's parameter order and count line up with the arguments passed here. Since nothing executable changes, I don't expect a new test to be needed.